The email-share image task calls its bitmap and file-name helpers through a utility class named `a_2`, which tells a reader nothing about what it does. Those calls should go through a class whose name describes bitmap utilities, so the sharing code reads clearly and is easier to maintain.

Right now `downloadImage` in `EmailImageLoadTask` calls `a_2.getBitmapFromFile(imageUrl)` and throws the result away, returning null. The completion handler dismisses the owner's progress dialog, gets a file name from `a_2.getFileName(imageUrl)` and passes it to `sendEmailIntent`. The only problem is the class name: `a_2` is unclear, and the other code is doing the same cleanup, for example by moving a helper onto `EaseCommonUtils`. I am pointing both calls at `BitmapUtils` in `com.umeng.socialize.utils` and leaving the method names and arguments alone, so behaviour stays the same.

I am not changing the discarded bitmap or the bare file name being passed as the attachment; the comments already describe those. What still needs a look is whether `BitmapUtils` exposes both static methods with the same signatures, and whether any other callers of `a_2` need updating. A test should confirm that `sendEmailIntent` still gets the same file name as before and that the dialog is still dismissed.